Three problems in the word viewer. When an entry fails to load, the error is shown but the screen then carries on as if there were entry text, and it keeps offering the sync command. When the study list is full, the menu still offers Remove Study for a word that was never saved. Pressing the centre FIRE key on a synonym does not open it. Each should behave sensibly.

When loading the entry throws localDataException, the handler clears the items and adds a WrappedTextItem with the error. Execution then falls through into the try block that parses the entry. There is nothing valid to parse, so the error should stay the only item. I will drop showSyncCommand, since there is no entry to sync, then repaint and return right away. That is simpler than guarding every later step against a missing entry. In the study path, saveStudyWord returning false leads to the "too many study words" alert. The note I am adding says Add Study is "offered again", which suggests the commands were probably already swapped to Remove Study before the save. So on failure I will remove removeStudyCommand and add addStudyCommand back before showing the alert.

In the key handler, "Enter" and "Select" are matched on the first four letters of the lower-cased key name. The third test, though, compares the raw key code paramInt1 with 8, the value of the FIRE game action. It should compare i, which probably holds the game action, so FIRE opens the selected synonym when columnCount is greater than 1. Tests should check three things: a load error leaves exactly one item and no sync command; a full study list leaves Add Study offered; and FIRE on a synonym opens that word.